Two methods on the share builder have misleading names. `reset()` does not reset anything: it switches off one extra share channel. `setShareScene` is also inconsistent with the builder's other names. Callers should be able to write `disableExtraChannel()` and `setScene(...)` and get exactly today's behaviour under names that say what happens.

Today `reset()` in KwShareManager only adds "2" to `channelCodes` and returns the builder. The "hide everything" branch calls it next to `disableWechat()`, `disableEarn()` and `disableCopy()`. So it behaves like those disable calls, and its name suggests it clears state, which it does not. `setShareScene` just sets the scene on the primary entity. I am renaming both methods, to `disableExtraChannel()` and `setScene()`, and leaving their bodies unchanged. I could keep the old names as deprecated delegates, but that leaves two spellings for the same call, so a straight rename is cleaner. The doc comment above `reset()` talks about a dismiss listener in showShareFragment. It probably no longer fits and needs a look.

Both methods are `@Override`, so the ShareBuilder interface must be renamed in step. Every other implementation and every call site of `reset()` and `setShareScene()` across modules probably needs updating too. Tests should confirm two things. Calling `disableExtraChannel()` must still add "2" to the channel codes, including inside the hide-all path. `setScene()` must still set the scene on the primary entity.